ViewerActivity leans on helpers with unclear names such as d_2.D, f_2.t and f_2.s, and launches coroutines with Dispatchers.getMain(). A reader cannot tell what these calls do without opening the helpers, and the dispatcher call is Java-style accessor syntax rather than normal Kotlin. The activity should read as ordinary Kotlin, with names that say what each call does: logging a test message, loading a native ad into the container, and reloading the ad when the activity is torn down. Its behavior must stay exactly as it is.

Today, once the view model is touched during setup, ViewerActivity logs "Base View Model Initialized, Successfully" through d_2.D. It then sets up the pager adapter and launches loadFiles() on the main dispatcher with Dispatchers.getMain(). For the ad, it first uses an ad already held by the MyApplication adManager. Only when there is none does it call f_2.t, passing the activity, the ad container, the viewer native layout and the VIEW_ACTIVITY_NATIVE_AD placement. On teardown it clears adManager and calls f_2.s with the application and a null container to prepare the next ad. The whole problem is readability. These names say nothing, and the explicit receiver passed as a first argument hides what the calls are really about.

The helper package is being renamed across the project. d_2 becomes AppUtils, with logTestMessage for the log call. The two ad loaders become extension functions, loadNativeAdDefaults and loadNativeAd. So I call them as this.loadNativeAdDefaults(...) and myApp.loadNativeAd(...) rather than keeping a static-looking wrapper, and the former first argument becomes the receiver. The other arguments stay in the same order. I also switch to Dispatchers.Main, the same way the model loader, saver and selection jobs are being updated. The comment that names f_2.t has to follow the rename, or it will point at a function that no longer exists. e_2.e stays as it is for now, and its meaning still needs a look.

The flow itself stays the same: the adManager path goes first and the fallback runs only when isLoaded is false, and the teardown still loads with a null container. A test should confirm that the fallback loader is not called when adManager supplies an ad. It should also confirm that onDestroy still clears adManager before it reloads.